The crop action in the GIF viewer does not work. The viewer's crop-library calls use member names that the library does not expose, so starting a crop and reading the returned image fail. Starting a crop should open the cropper, and confirming it should save the result back over the current file.

In GifViewerActivity, the crop path launches the cropper with CropImage.activity(...).c(this). In onActivityResult it reads the returned image with result.g(). I can't tell what c and g are meant to be. They don't match the library's public API, which names these start(Activity) and getUri(). So the launch and the result lookup probably break the build or fail at runtime. The rest of the flow looks fine. currentPosition is recorded before launch, a non-null result URI is passed to saveCroppedImage, and the error branch is handled separately.

The fix is to call start(this) on the activity builder and getUri() on the CropResult. I'm keeping the existing null check on the URI, since a cancelled or odd result can still come back empty. The source URI already comes from StorageUtils.getUriForFile, which the other explorer code is also moving onto. A test should confirm that a successful crop overwrites the file at currentPosition, and that a null URI saves nothing.